Deleting videos or songs from the library leaves the app's own database out of step with the device. After a deleted video is removed from the system media store, its database row is only updated, so it stays behind. A deleted song is written back into the database instead of removed. Both should vanish from the app's lists once they are gone from the device.

The new settings screen also has a theme picker. Picking Dark, Light or System should save the choice and apply it at once, using the same rules as app startup, rather than only taking effect on the next launch.

The delete path in the base activity removes each item from MediaStore through contentResolver, using a content URI built with ContentUris.withAppendedId from the item's id. It then tells the DAO about it. For a ModelVideo the DAO call is updateVideo(it, null). For a ModelMusic it is insertMusicWithCallback(it, null). Neither call removes the row. The video row survives as is, and the music row is written back. So the lists the app builds from its database keep showing files that no longer exist. The fix is to call the DAO's delete members, deleteVideo and deleteMusic, again with a null callback. Both stay inside the existing try/catch, so an item that cannot be removed is still skipped.

The DAO is being reworked at the same time. I need to check that deleteVideo and deleteMusic exist there with a signature that takes the model and a nullable callback. The model ids appear to no longer be a Long. withAppendedId wants a long, so every place that builds a URI from it.id or pending.id converts with toLong(). That covers the two deletes and the two renames. The renames themselves only write "_display_name" from MediaUtils.lastPath, so the file keeps its folder. Nothing else about them changes.

Theme handling currently sits inline at the end of onCreate. It reads the theme key with a default of "dark" and maps the stored value to AppCompatDelegate's night mode. Any other stored value leaves the current night mode alone. SettingsActivity needs to re-apply the theme right after saving a pick, and it should not copy that mapping. So I'm moving the block into a companion function marked @JvmStatic that takes an Activity, because the settings screen is Java and must call it as a static method. onCreate then calls it with this. The mapping and the "dark" fallback stay the same; only the Context source becomes the activity argument.

While I'm there, I'm replacing getSharedPreferences(getDefaultSharedPreferencesName(this), 0) with PreferenceManager.getDefaultSharedPreferences. It opens the same file, and the settings screen already uses it. The language read in onCreate gets the same treatment, so language and theme come from one store.

On edge cases: the picker writes "dark", "light" or "system" from THEME_VALUES and ignores any index out of range. I still need to check that each of these strings has a matching branch in the when. A value with no branch quietly leaves the mode unchanged. The null check on the read value stays. Calling setDefaultNightMode with a new mode recreates running activities, which the settings screen relies on. Re-applying the mode that is already set should do nothing.

For tests, I want to delete a video and a song through this path, then confirm their rows are gone from NixonDatabase and that the song is not re-inserted. An item whose MediaStore delete throws should be skipped while the rest still go through. For the theme, I want to save each of the three values, call the shared function, and check the default night mode, plus the fallback to dark when nothing is stored.